When a day has no praise titles, the title list screen (Praise_list1) breaks. It reads a first row that isn't there and fails instead of showing an empty list. The subtitle list and the praise pages have the same problem with empty results. These screens should just show nothing in that case. The database cursor should also be released when the screen is done with it.

Right now, the title list in Praise_list1 calls moveToFirst on the cursor from get_Title and then goes straight into a do-while. That loop reads Title_ID and the text columns before anything checks whether a row exists, so a day with no titles reads from an empty cursor. The loop should only run when moveToFirst returns true. Then an empty result leaves the list empty, and an empty adapter is still set on the ListView. I'd rather keep the do-while than rewrite it as a while (moveToNext) loop, so the ";;" splitting inside stays exactly as it is.

The cursor is also never closed before Home.mDbHelper.close(), so I close it there. Praise_list2 and praise_content have the same empty-cursor and unclosed-cursor pattern, and FragmentPraiseContent already returns early on an empty cursor but never closes it, so they change along with this file. A test should open the title and subtitle lists with id 0, which has no rows, and expect zero items instead of a crash.